When the shared media screen opens, the initial media grid can come up empty. The first load begins before the thumbnail adapter exists, and results are dropped while the adapter is null. Opening the screen should reliably show the conversation's media on first display.

In onCreateView I read jidList from the intent, then set mediaType to ContentFilter.MEDIA through updateOptionsMenu, and then call startLoad right away. Only after that do I build the MediaThumbnailAdapter and attach it to the recycler with a four-column GridLayoutManager. The existing comment already admits that doInBackground delivers nothing while adapter is still null. So whether the first results appear depends on whether the background work finishes before the adapter is assigned.

The simplest fix is to move the startLoad call to after recycler.setAdapter(adapter), just before returning root. mediaType and jidList are both set by then, so the arguments stay the same. A null check with a retry inside the load path would also work, but it would only hide the ordering mistake. A test should open the fragment with a known jid and check that the grid fills on first display. I should also check whether another code path calls startLoad before onCreateView.